The bookshelf has several small faults. Imported books whose files still exist can disappear from the shelf, apparently because the check looks for a file named after the book's title. Folder add and rename requests send the wrong user identifier to the server. Opening the sort popup and pressing OK without touching anything drops the saved sort order. Downloaded books are treated as duplicates when only their titles match. The shelf should keep exactly the imported books whose files exist, send the right user, keep the sort choice, and spot duplicates reliably.

In getBookLocalList, the loop over sqliteBookshelfList keeps a local book row only when EbookUtils.isExistLocalBook(book.getBookTitle()) returns true. Otherwise it deletes the row from the table. That ties existence to the title, but each row already stores the real location in BookFilePath. An imported file can sit anywhere and have any name, so a title lookup can delete rows whose files exist. I'll check the row's own path with new File(book.getBookFilePath()).exists(). The index argument in the existing comment still holds, since only the table changes and the in-memory list keeps its size, so the loop stays as it is. I also need to check what happens if BookFilePath is null on older rows. new File(null) throws, so rows written before the path was recorded need a look.

The two server calls that add and update a folder put GlobalValues.UserName into the "userId" field. The field name says it wants the user ID, so I'll send GlobalValues.UserID, the same as I assume the book-level calls do. I should confirm that against the stub server used in the tests. The local property rows go the other way. initCheckedBox, saveIsFolderFront, initBookshelfSort, saveSortInfo, updateSortInfo and updateIsFolderFront all key PropertiesInfo on GlobalValues.UserID. I'm switching all six to UserName so that reads and writes agree. Probably UserID isn't reliably set at the moment the shelf reads its settings, but other writers of bookshelfSort and isFolderFront outside this class still need checking so that they use the same key. Changing only some of them would orphan the settings.

The sort popup calls initBookshelfSort before setOnSortListener, and initCheckedBox before setOnCheckedListener. The saved selection is applied while no listener is attached, so checkedIdOfSorting and isFolderChecked never learn it. On first open checkedIdOfSorting is 0, so pressing OK runs no sort and persists "byJoin", which overwrites whatever was saved. I could have initBookshelfSort assign checkedIdOfSorting directly. Attaching the listeners first and then initialising is simpler, and it keeps one path that updates those fields. One edge case: RadioGroup.check on an id that is already checked does not fire the listener. That should be fine here because the group starts fresh each time the popup opens. I also need to confirm that the listeners only record state and don't sort or save as a side effect while the popup is being built.

Downloads share the same duplicate problem. DownloadHttp.addBookToBookshelf passes bookTitle to BookshelfGrouping.IsBookInList. Two different books with the same title clash, and the same book under a different title slips through. I'll read the package from the downloaded file first, take getUrlSafeUniqueID, and check that against the list. This means the package is read before the duplicate test rather than after, so the file has to be readable at that point. The path it reads from now comes from getDownloadBookPath, so that has to point at the finished file.

For tests, the shelf load should merge server rows with imported books. A folder row plus imported books in the books directory, one of them pointing at a missing gone.epub, should list the server book, the folder and the surviving local book. The folder should hold two items, and exactly the missing row should be removed from the table. Other cases to pin down: reopening the sort popup and pressing OK keeps the stored sort and folder-front values, the folder requests carry UserID, and a second download of the same EPUB under another title is rejected.

I'm keeping everything else in these methods the same, including the request fields bookGuid, bookcaseName and itemType.